Live-room mute and unmute commands never take effect for the person they target. The ban command names the blocked user by their messaging (chat) id, but the client compares that against the app's own account id, and the two are different identifiers, so the check fails and the user is never muted. The client should recognise a ban or unban aimed at the signed-in user's messaging id and raise the block event for them, while still ignoring commands aimed at anyone else.

In LiveCommand, handleBanned compares blockRongUserId from the command payload with UserManager.newInstance().getUserId(). Only on a match does it post isBanned on "live_block_event_key". The payload field is a Rong messaging id, though, and the UserManager value is the app account id, so for a real user the comparison probably never matches and the mute event is never posted. The comment already says the intent is to act only for the current user; the id being compared is just the wrong one.

The fix is to read the messaging id from the IM client itself, RongIMClient.getInstance().getCurrentUserId(), in place of the account id. I could instead map the account id to a messaging id, or add a messaging id to UserManager, but the IM session already holds the exact value the server puts in the command, so asking it directly avoids a second copy that could drift. The UserManager import then drops out of LiveCommand. One edge case: when no IM session is connected the current id is probably null. TextUtils.equals with a non-null blockRongUserId then fails and nothing posts, which is the right outcome.

The test should pin the positive path. After disconnecting, connect IMManager as "rong-7" and let it settle. Observe "live_block_event_key" forever and parse a cmdType "71" command whose blockRongUserId is "rong-7". Assert that exactly one true is received. Remove the observer and disconnect afterwards so other tests are unaffected.